The history screen still drives video through our own player wrapper types, while the rest of the scouting and stats screens are moving to the YouTube Android Player API directly. Tapping a point in the history list has to keep working on the new player. In sync mode the tap should stamp the current video time on the point and save it under its match. Otherwise, when the video layout is visible and the point has a time, it should jump the video to that point. That keeps the history list usable once the wrapper is gone.

Today the click listener reads `youTubePlayer` from the fragment as a `VideoController` and casts it to `VideoPlayer` at each use. It checks `isReady()` before stamping in sync mode, reads `getCurrentMillis()` for the timestamp, and calls `seekTo` to jump to a point's `getVideoMillis()`. A `VideoPlayer` cast also guards the delayed `SyncStoppedAction` after sync is turned off. Once the fragment's `youTubePlayer` field becomes a `YouTubePlayer`, as it does in the other screens, none of those casts or imports compile. The fix is to type the local variables as `YouTubePlayer` and call its methods directly. The timestamp comes from `getCurrentTimeMillis()` and the jump uses `seekToMillis()`. This matches how `NextPointAction`, `AdvanceVideoAction` and `VideoCueListener` are being converted, so I'm not adding a new adapter layer.

The one real change in meaning is the guard. The YouTube interface probably has no readiness query, so I'm using `isPlaying()`, as `NextPointAction` and `AdvanceVideoAction` do. That is narrower than `isReady()`. A point tapped while sync mode is on but the video is paused will no longer get a timestamp or a write to the points node. It falls through to the seek branch instead, because that branch is the `else` of the combined condition. The same narrowing applies to the `SyncStoppedAction` post after sync is switched off. I should check that this is acceptable to whoever relies on sync mode rather than assume it.

The fragment's field type, and probably `SyncStoppedAction` and whatever assigns the player on initialization, must move to `YouTubePlayer` alongside this. A test should cover three cases. Syncing with a playing player stamps the point with `getCurrentTimeMillis()` and writes it under its match id. With the video layout visible and a point time other than -1, the listener calls `seekToMillis` with exactly that value. A null player skips both branches without crashing.